The decision setup screen's part summaries are read in more than one test class. DecisionSetupActivityTest has its own private loop, and MakeDecisionActivityTest copies the same loop inline. I want a single shared way for any test to get those summary lines in order, so the duplication stops.

Right now DecisionSetupActivityTest has a private summaries() helper. It walks the lvDecisionSetupParts ListView, casts each item to DecisionPart and collects getSummaryLine(). MakeDecisionActivityTest repeats the same loop by hand after starting DecisionSetupActivity. Both extend AppTestBase, and that class already holds shared helpers such as click(ListView, int). So the natural home is a protected static method there. I won't keep it as an instance method in one test class.

Being static, it can't use the private setup field or parts() helper. It takes the DecisionSetupActivity and finds the ListView itself. That means adding imports for DecisionSetupActivity, and presumably DecisionPart and ListView, to AppTestBase if they aren't already imported. Every call site in DecisionSetupActivityTest becomes summaries(setup). MakeDecisionActivityTest drops its loop, and both files drop the imports that go unused. The behaviour is identical: same order, same getCount() bound. So the existing assertions on the summary lists, such as the five-part default list, are the tests that pin it down.